The screen-link resolver returns its results as an unclear type, `m.c.a.b.k_2`, and relies on helpers such as `o.o.a.S`, `o.o.a.J` and `o.e.g_2.x` that say nothing about what they do. Callers have to guess what they are subscribing to, and reviewers cannot tell what the string checks do. I want `resolveUrl` and `getScopeStatuses` to return a standard RxJava 3 `Observable`, with readable string and list handling and the same error-as-result behaviour. The resolver should also match app and screen patterns against the path with its trailing slashes removed. This must agree with the screen and app mappers and the login and consent code, which are being moved to the same types.

`resolveUrl` decides how to resolve input in several stages. A plain numeric id goes straight to `resolveAppById`. Otherwise the input is turned into a uri string. It is kept as is when it starts with http/https or `vkontakte://` or `vk://`. A custom scheme is lowercased, and anything else gets `https://` in front. The path is then checked against `APP_PATH_REGEX` and `SCREEN_PATH_REGEX`. Every failing branch wraps an `IllegalArgumentException` in an error stream instead of throwing. The catch is that all of this is written against names I can't read: `k_2` as the stream type, `j_2` and `d.k_2` for building an error stream, `.q(...)` for chaining, and `o.o.a.*` for string work. The regexes go through `.g()`. Nobody can check the logic without guessing what each of these means.

The other pieces this resolver depends on are moving to RxJava 3 and Kotlin stdlib. `ScreenUrlMapper` becomes an rxjava3 `Function` and builds `ObservableError` from `Functions.justSupplier`. `ScreenResolverKt` returns `Observable` and chains with `flatMap`. So the resolver has to follow: it returns `Observable<ResolvingResult>` and `Observable<Map<String, Boolean>>`, and each error branch becomes `new ObservableError(Functions.justSupplier(exception))`. I keep error streams rather than throwing, because the class contract says bad input becomes an error result. `Observable.error(...)` would be tidier. I build `ObservableError` directly anyway so it matches the neighbouring files, and the lifecycle is the same.

The string helpers map onto stdlib by how they are called. The numeric check uses `StringsKt.toLongOrNull`, which fits the existing null check on the id. The scheme check with ignore-case false uses `startsWith(..., false)`. The `vkontakte://` and `vk://` checks use `startsWith(..., true)`, keeping the ignore-case flag that was already passed. The scheme split uses `indexOf(url, "://", 0, false)`, and the component check uses `isBlank`. The regexes go through `toPattern()`. The scope list is joined with `joinToString` using "," and the default prefix, postfix, limit and truncation. The trailing int arguments like `2`, `6` and `62` were default-argument masks, so I drop them.

The one real semantic point is the path. The comment around `o.o.a.U(p, '/')` claimed only the last segment was matched. With `trimEnd(p, '/')` the whole path is matched after trailing slashes go. I'm making that explicit and rewriting the comment so it states it. That means earlier segments now take part in matching. `APP_PATH_REGEX` and `SCREEN_PATH_REGEX` probably need a look to confirm they expect a leading slash and the full path. I keep the variable name `lastSegment` to limit churn, although it now holds the whole trimmed path. The custom-scheme branch still assumes `"://"` is present. `indexOf` returning -1 there would make `substring` fail. That risk was already there and I'm not changing it.

Outside this class, `ApiRequest.execute` is now called with one argument in place of `(request, null, 1, null)`. That needs an overload or a signature change there, which I still have to confirm. `.q` becomes `.flatMap`, and the mappers must implement the rxjava3 `Function`. Callers of `resolveUrl` and `getScopeStatuses` that subscribe with the old method names need the same update as the login consumer: `doOnSubscribe`, `doFinally` and `subscribe`.

Tests should pin down the following:
- A numeric string reaches the id path. A non-numeric one that still matches the id regex falls through.
- `VK://` is accepted case-insensitively.
- A bare host gets `https://`.
- A custom scheme is lowercased.
- App paths with and without a component give `123` or `123_main`, and a blank component adds no `_`.
- A path with trailing slashes matches after trimming.
- Each invalid input emits `IllegalArgumentException` with the raw `url` or the normalized `uriString`, as each branch specifies.
- The scopes arrive joined with commas and nothing else.